The ad barrage bar (the round icon with the "广告" tag, a title of up to two lines, and an orange detail label with an arrow) no longer builds against the ad SDK we ship. It still relies on a display helper and a round image view from packages that are not available to it. The helpers the SDK does provide should be used instead. The bar should lay out and look exactly as it does now: the same dip sizes, margins and corner radii, and the same arrow image scaled against the screen width. That keeps the barrage ad usable without carrying separate copies of these helpers.

AdBarrageView builds its whole layout in initView. It creates a FrameLayout holding a circular icon with a tag overlaid at the bottom right, then a weighted title TextView, then a detail TextView carrying a compound-drawable arrow. It finishes by giving itself a white rounded background. Every size in it comes from DisplayUtils.dipToPx: the 26dp icon, 2dp margins, the 1dp and 16dp corner radii, and the 4, 5 and 7dp title and button margins. The arrow comes from DisplayUtils.loadDrawable, scaled with DisplayUtils.screenWidth / 2f. The round icon is com.tencent.ads.view.CircleImageView.

The problem is that com.tencent.ads.utility.DisplayUtils and com.tencent.ads.view.CircleImageView are not what the SDK we build against exposes. The SDK's shared helpers sit in com.tencent.adcore.utility.AdCoreUtils, which has dip2px, drawableFromAssets and the static screen width sWidth. The barrage CircleImageView sits under com.tencent.ads.v2.normalad.barrage. So I am repointing the two imports and swapping each call for its AdCoreUtils counterpart one for one. I could write a small local DisplayUtils that forwards to AdCoreUtils and leave the view alone. That would leave a second helper with the same job that people must keep in step. Calling the SDK directly keeps one source of truth for density and screen metrics.

The view also imports com.tencent.ads.common.patch.Hack, and that has to resolve too. Its own comment says it exists only for the views to refer to, as a class in another dex, so a hot patch can replace them, and nothing runs in it. So a plain empty public class in that package is enough, and I am adding one alongside. I am not touching the Hack reference inside the view.

The layout itself should not move. The LayoutParams, weights, gravities, text sizes, colours and the "广告" tag text stay as they are, and only the source of the pixel values and the arrow drawable changes. Several things need checking rather than assuming. First, dip2px should round the same way dipToPx did, or the 26dp icon and 1dp tag radius could shift by a pixel. Second, AdCoreUtils.sWidth has to be set before initView runs. If it is still zero, the width hint to drawableFromAssets is zero, and the arrow may come out wrong or not at all. Third, I need to see what drawableFromAssets returns when "images/ad_arrow.png" cannot be loaded. The code calls arrow.setBounds right away, so a null would crash. The old loadDrawable path had the same exposure, so I am not adding a guard here, but it deserves a look.

The test harness also gains a start.since system property in StartApp. It writes the new-user and splash start times into KidMMKV, so a run can act as a returning user's start. That is probably so the splash and ad paths that reach this view can be driven in a run. It does not bear on the view's logic.

For verification, the first check is simply that the module compiles with no remaining references to DisplayUtils or the old CircleImageView package. After that, a rendering check should pin down the result on a known density. The icon container should be 26dp square with 2dp margins, and the tag should have 2dp side padding. The title should be weighted to fill the space with 5dp left and 4dp top and bottom margins. The detail label should end 7dp from the right, and the arrow should be visible with non-zero bounds. Finally, the bar should keep a 16dp white rounded background.